In the Moments feed, a post that mixes a video with a photo plays badly. When the video is the first page and the photo sits beside it, the video often does not play, even though it is the page on screen. The shared player seems to follow whichever page was prepared most recently, not the page the user is actually looking at. The visible video page should play, and a neighbouring photo page waiting off-screen should not stop it.

Right now MomentPagerAdapter calls stopOrPausePlayer(position) at the end of onBindViewHolder, using the position being bound. ViewPager2 binds the neighbouring page ahead of time. So for a "video,image" post, page 0 binds and the player starts. Then page 1, the photo, binds, and the same call pauses the shared exoPlayer. The video stays on screen but paused. The cause is that binding order gets treated as visibility. I could try to skip adjacent binds by comparing against some stored "last started" index, but that just guesses at what the pager shows.

The pager already knows its current page, so I'll ask it. In onAttachedToRecyclerView I take recyclerView.parent as a ViewPager2, keep it, and register an OnPageChangeCallback whose onPageSelected calls stopOrPausePlayer with the selected position. That way swiping still starts or pauses playback. In onBindViewHolder I use viewPager?.currentItem, falling back to the bound position if the adapter is not inside a pager. In onDetachedFromRecyclerView I unregister the callback and clear the reference before releasing the player, so a recycled pager doesn't keep a stale callback. The test should create a post with wave.mp4 and sand.jpg, wait until both pages are laid out in the inner RecyclerView, then let the app go idle. It should then assert that currentItem is 0 and that the video_view's player has playWhenReady set.